Several rough edges in the scan screen cause crashes, leaks and dead ends. After the surface is torn down and the user comes back, the preview may never restart. Picking an image can crash when the media query returns nothing. A failed save leaves a broken file, and the caller is still told its path. A nested save folder is never created. The "settings" button in the permission dialog opens a generic app list instead of this app's page, and coming back from it does not re-check the camera permission. The media player is never released. These should all behave sensibly.

The surface callback's surfaceDestroyed already removes itself from the holder and sets hasSurface to false. It leaves the surfaceHolder field set, though. As I read initCamera, it only registers the callback when that field is null, so on resume the callback is never added back, surfaceCreated never fires, and the preview stays black. Clearing surfaceHolder next to hasSurface is the smallest fix. I'd rather not change initCamera's condition, because it also guards against registering twice during a normal resume.

The path lookup for a picked image assumes the content resolver returns a cursor with at least one row and a DATA column. Any of those can fail on some providers, and each one ends in a crash. I'll return the existing default path when the cursor is null, only read when moveToFirst succeeds, and only read when getColumnIndex is non-negative. The cursor is still closed on every path that actually has one. The caller then needs to handle the default value, which I should check.

The saving code has two weaknesses. mkdir only creates the last folder, so a save path like "/x/qr" where "/x" is missing silently fails. mkdirs fixes that. Then saveBitmap swallows an IOException and leaves a partial or empty file behind, and the result bundle gets "filepath" anyway. I'll delete mfile in the catch block. The code that builds the result bundle will only put "filepath" when the file exists afterwards. Checking for the file keeps saveBitmap's signature unchanged, so I don't have to thread a return value through.

For the permission flow, ACTION_MANAGE_APPLICATIONS_SETTINGS drops the user into a list of all apps. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() goes straight to this app's page. That uses Uri, which the file already uses for the picked image's uri. The activity is started with request code 2, so onActivityResult should call requestCameraPermission(this) for that code. The existing handler-rebuild logic after it stays as it is. I still need to confirm that requestCameraPermission does the right thing when the permission is now granted and when it is still denied, without looping the dialog.

Finally, onDestroy shuts down the inactivity timer but never releases mediaPlayer, so I'll release it and null it there before super.onDestroy(). Tests should check these cases. The preview restarts after a destroy/create cycle. getPath returns the default for a null cursor, an empty cursor and a missing column. A failed write leaves no file and no "filepath" extra. A nested save path is created. Returning with code 2 triggers the permission check.